The test suite repeats itself. Some rules, such as username and password validation, saving a remembered account, the server accepting a signed app-start call, and buying through the user plugin, are asserted in more than one test class. Small helpers and constants, like the test SKU, the pay-listener answer queue and the "newest order for a user" lookup, are copied into several pay tests with slightly different code. When behaviour changes, several places break and must be edited together. Each behaviour should be pinned in one place, shared helpers should exist once, and the remaining tests should stay focused on what their class is about.

RulesTest currently holds a username/password rules test built on `Utils.isRightToUsername` and `Utils.isRightToPassword`. It also has a saved-account test that checks `Utils.saveOrUpdateUser` keeps one row per username and that `Utils.deleteUser` removes it only for the matching type. Its signing test first checks `ParamsUtils.getSign` for order independence and for sensitivity to a changed value. It then launches the game, calls `InnotechMethod.appstart` with channel "scrsign27", and waits for the server to record that app start. That last part is an end-to-end check inside what is otherwise a pure unit test of the sign function. It probably duplicates an app-start test elsewhere.

I'm taking the first two tests and the app-start tail out of RulesTest. The sign test then only covers `getSign` itself. I'm doing the same in UserPluginTest, dropping the buy-store-item and monthly point-card tests, the plugin/SDK version asserts, and the first-verification assertion. That leaves those checks to the tests whose subject they are. I could instead keep them and weaken the duplicates, but two copies of the same assertion still drift apart. Before deleting anything, I still need to confirm that each removed check is actually exercised somewhere else in the suite. Otherwise this cleanup quietly drops coverage.

The pay tests have a related problem. PayDialogTest and GooglePayTest each define the SKU, an `answers` list, an `answer()` waiter and a `lastOrder` lookup. The two `lastOrder` versions differ in form but both return the user's newest order. These belong in the shared harness, with both classes importing them. Their wildcard static imports become explicit, so it is clear what comes from the harness. In GooglePayTest, the pay-window callback keeps adding to `answers`, which now lives in the harness. I need to make sure that shared list is cleared between tests, or a leftover answer from one test could satisfy another test's wait.

In RulesTest, imports such as `List`, `AccountModel` and possibly `assertFalse` may become unused, so they need a look. The tests that should pass afterward are the remaining `dealErrorGivesEachCodeItsMessage`, the sign invariance checks and the table-name test. The pay tests must still read their answers and orders correctly through the shared helpers.